The test helper that builds APK fixtures with aapt breaks when the target APK's folder does not exist yet, and it leaves a stray manifest file beside every APK it builds. New recycle-bin tests build APKs straight into an app storage folder that the activity then lists. They need the helper to work on a fresh folder and leave only the APK behind.

Right now makeApk writes the manifest to the APK path plus ".xml" and only then calls mkdirs on the APK's parent. If that folder is missing, the FileOutputStream fails before the folder is ever made. Even when the folder exists, an extra .xml file sits next to each APK. That is harmless in a scratch folder. But the recycle-bin test builds radio and clock APKs inside AppFormatter.getStorageDir("recycle"), and the activity reads that folder and the test waits for exactly two list entries. A stray manifest there could probably upset the listing or later file checks.

I will call mkdirs first, then write the manifest as AndroidManifest.xml in a new folder from Files.createTempDirectory. Then no two calls share a manifest, and nothing extra lands beside the APK. I could instead delete the manifest after aapt runs. But then it would still be missing its folder at write time, and it would stay behind if the run failed. The aapt call and the waitFor check stay the same. A test should confirm that the APKs build into a folder that did not exist, and that the recycle list shows exactly the two expected apps.